OrderFactory, and the other factories in the mapping packages, implement an interface named d_2 and take their dependency as a_2. What these types are and where they come from is unclear. The factories should implement Dagger's Factory interface and take standard javax.inject Provider dependencies, so that Dagger and other injection code can use them directly.

At present OrderFactory implements d_2<CardDataToEntityMapper>. It keeps an a_2<BeanTypeToCodeConverter> field named orderProvider, and both its constructor and the static fromProvider take an a_2. The names d_2 and a_2 say nothing about what they are. Judging by their use, they are probably a factory interface and a provider interface. I want OrderFactory to implement dagger.internal.Factory and to hold a javax.inject.Provider. Adding an adapter around the current types would keep the unclear names around, so I am not doing that. Swapping the types directly does the job, and the behaviour stays the same: a new mapper on every get().

The same swap has to happen in the sibling factories. Some of them use fully qualified references and some use a create method instead of fromProvider, so each one needs its own edit. I still need to check that call sites which pass a_2 instances now compile against Provider. A test should build OrderFactory.fromProvider with a Provider and check that each get() returns a fresh CardDataToEntityMapper.